The optimize screen's frequency-level code is hard to follow and easy to break. The internal-voltage value is called a "step index" even though it holds millivolts. The three list rows for each level are named primary, secondary and tertiary, which says nothing about which row is which. The 1000 MHz edit threshold and the 750 mV slider offsets are written as bare numbers that must match separate minimum settings. I want names that say what each value is, and one source for each threshold and offset, so a later tuning change cannot make a slider drift from the real voltage.

Right now, when the list is built, each level adds three rows. The frequency row is made editable only when `level.getFrequency()>=1000`. The core-voltage row shows `getVoltage()`. The internal-voltage row shows `getStepIndex()` followed by " mV". The rows are attached to the level with `setPrimaryView`, `setSecondaryView` and `setTertiaryView`. The edit dialog repeats the 1000 check five times: once for the frequency seek bar and once for each of the four frequency buttons. It places the arm and int voltage sliders with `getVoltage()-750` and `getStepIndex()-750`, and comments there note that 750 has to equal `minArmVoltage` and `minIntVoltage`.

The actual problem is naming and duplication, not behaviour. The "step index" is passed straight into a label with a mV suffix and into a millivolt slider, so it is really the internal voltage. Calling it an index makes a reader expect a position in a table. The positional view names force anyone touching the level class to look up which row is which. The magic numbers are the riskier part. If someone changes the minimum arm or int voltage, the slider range follows that constant but the 750 offset stays behind. The slider would then open at the wrong position and report a voltage that does not match the stored one.

In the level class I rename the field, constructor parameter and getter to `intVoltage`/`getIntVoltage`. The row setters become `setFreqItem`, `setVoltItem` and `setIntVoltItem`, since they hold `ListItem`s rather than views. In this file, the slider offsets use `minArmVoltage` and `minIntVoltage` directly. I can then drop the comments warning that the two must agree, because the code now guarantees it. The 1000 MHz threshold gets one named value, `minFrequency`, used both for the row's editable flag and for the five dialog checks. I prefer this to a helper such as "is this level editable", because the comparison stays readable where it is used. The same name also documents the dialog comment about levels below 1000 MHz. I keep the comparisons exactly as they are: `>=` for the row, `<` for disabling the controls. That way a level at exactly the threshold stays editable in both places.

While here, the cast on `adapter.getItem(position)` in `handleItemClick` looks unnecessary if the adapter is typed to `ListItem`, which it probably is. I'll confirm that it compiles without the cast.

Other code has to follow the renames. Every caller of the level constructor, `getStepIndex` and the old view setters needs updating, probably including the int-voltage seek listener and the buttons that refresh the row text. I also renamed the local variable in the frequency seek listener from `f` to `level` for readability. That listener has its own `1000` comparisons and clamps, and those still need a look to see how they relate to the new named threshold. I also need to check where `minFrequency` is defined and that its value is 1000. If it holds anything else, the row and dialog gating would change.

For tests, the main thing to pin down is that behaviour does not change. A level at 1000 MHz should still get an editable frequency row and enabled dialog controls, and one at 999 should get neither. The arm and int sliders should open at voltage minus the respective minimum, so a level sitting at the minimum opens at progress zero. The internal-voltage row and dialog label should show the same millivolt value the level was built with. A quick check that changing a minimum keeps the slider position consistent with the displayed value would cover the drift that motivated this.